Acertijo4601 shows its toasts with a bare literal 1 as the duration. This happens in the no-internet warning, the "NO TIENES MÁS PISTAS" and "TE QUEDAN n PISTAS" hint messages, and the correct/incorrect answer messages. A reader has to know that 1 means a long toast. The other riddle screens are being moved off magic numbers, so this screen should also state its toast durations clearly, with no visible change in behavior.

Every Toast.makeText call in this activity passes 1 as the duration. That covers the connectivity check that warns and then calls finish(), the hint button in both the zero-hints branch and the decrement branch, and the answer check, which tests whether resultado and resultado2 are both -1. The value 1 is what Android defines for a long toast, so the toasts already behave correctly. The literal just hides the intent. In sibling activities like Acertijo3501 and Acertijo3601, someone even added a comment to explain that 1 means long, which shows the number is not self-evident.

I'll replace each literal with Toast.LENGTH_LONG. I won't add a local constant or a helper for showing toasts. The framework constant already says exactly what is meant, and it is what the other activities are switching to, so the screens stay consistent. Wrapping the calls in a helper would be a bigger refactor than this cleanup needs. The messages, the hint counter logic, the database update of "npistas", and the early finish() all stay exactly as they are.

Since the constant equals the old literal, there is no behavioral edge case to handle. The only risk is missing one call site, so I'll search the file for any remaining makeText with a numeric duration. A test can't easily observe the duration value itself. At most, a manual check should confirm that each message still appears for the long duration and that the hint count and answer flow work as before. In parallel, the other activities get the same treatment for key codes and dialog buttons.